Paging on the plan record screen loses pages. Pulling up to load more moves the page counter forward before the request, so an empty or failed load still counts as a page and the next pull skips one. In the "only mine" mode, where the tabs are hidden, pulling up loads whatever tab happens to be selected instead of the personal list, unlike pull-down refresh. The finish mode is also switched on for every personal-list load, even in "only mine" mode outside the parent app. Loading more should fetch the next real page of the right list, and finish mode should follow the mode and app.

Right now the pull-up listener increments `pageIndex` and then calls `applyTabFilter` with `tabLayout.selectedTabPosition`. `showRecords` clears `recordList` whenever `pageIndex == 1` and otherwise appends. The counter has already moved before anything comes back. A failed request (null list) or an empty last page leaves it one ahead, so the next pull asks for a page past the one that was never filled. The refresh listener already maps `onlyMine` to index 1 because the tabs are hidden, but the pull-up path does not. So in that mode a load-more can fetch rows for a different filter and append them to the personal list.

I want `pageIndex` to mean the last page actually shown, and to advance it only when a page returns rows. I'm adding a `loadingMore` flag. Pull-up sets it, and `requestRecords` then sends `pageIndex + 1`. In `showRecords`, when `loadingMore` is set and the list is non-empty, I increment `pageIndex` and append. A null list leaves everything as it is. Tab selection and pull-down refresh clear the flag and reset `pageIndex` to 1, so their first page still replaces the old rows. I could keep the increment-before-request approach and decrement on failure. But the view only sees a list or null here, and rolling back in several places is fragile. Computing the requested page from the flag keeps the counter in one spot. The pull-up path also gets the same `onlyMine` → 1 mapping that refresh uses.

Separately, the personal-list branch sets `finishMode = true` unconditionally. It should be true only when not in `onlyMine` mode, or when `ThemeColors.getInstance().isParentPackage` is set. The class-list branch and `praiseEnabled` handling I leave untouched.

Tests should pin down a few things. An empty load-more response leaves `pageIndex` unchanged, so the next pull asks for the same next page again. A null response changes neither the list nor the counter. A successful load-more appends the rows and bumps the counter by one. After refresh or a tab switch, the first page clears the old rows again. In `onlyMine` mode, load-more requests the personal list whatever tab is selected. I should also check whether any other caller of `applyTabFilter` could run while `loadingMore` is still true from an earlier pull.